The analysis object that carries duplicate-detection results uses misleading field names. The duplicate-strings result is called `heapInfo`. The duplicate primitive arrays, object arrays, other objects and lists results sit in fields named after GC root kinds: `staticRoots`, `threadRoots`, `jniRoots` and `monitorRoots`. Nothing about those names says which duplicate category each one holds. In the report code and in the tests it is easy to hand the wrong one to the wrong section. Each of these fields should be named for the duplicate category it holds. Behaviour and report output should not change.

Right now the heap report reads `dump.heapInfo` for the "Duplicate Strings" section. It then calls `writeDuplicates` four times with `jniRoots`, `staticRoots`, `threadRoots` and `monitorRoots`. These are paired with `DUP_OTHER_OBJECTS`, `DUP_PRIMITIVE_ARRAYS`, `DUP_OBJECT_ARRAYS` and `DUP_ARRAY_BASED_LISTS`. The pairing is correct, but only because someone remembered it. The field names suggest GC root categories, and nothing in them tells a reader that `jniRoots` means duplicate non-string objects.

The cause is plain naming. `heapInfo` is a `ProblemStats` built from the string deduplication pass. The four `ClusterSummary` fields are filled from different places. `ScanState` sets `staticRoots` from the primitive array dedup merge, `jniRoots` from the instance scanner and `threadRoots` from the array scanner. `DupAnalyzer.storeResults` later overwrites `threadRoots` and sets `monitorRoots`. When state is written and read across that many classes, a misleading name is a real hazard.

I'll rename the fields on `HeapAnalysis` to describe their contents. `heapInfo` becomes the duplicate-strings field, and the four cluster summaries become duplicate primitive arrays, duplicate object arrays, duplicate objects and duplicate lists. I could instead replace the five fields with a map keyed by `ProblemKind`. That would remove the pairing problem entirely. But the strings result has a different type from the others, and the lookups are spread over many call sites. A map would turn a mechanical rename into a redesign with casts. A straight rename keeps types and control flow identical and is easy to review.

Every writer and reader has to follow the rename. On the writer side that means `ScanState`, which writes the primitive-array, string, object and object-array results, and `DupAnalyzer`. In `DupAnalyzer` the constructor reads the object-array summary, and `storeResults` writes both the object-array and list summaries. On the reader side it means `ResultCollector`, which sorts the object, object-array and list summaries. It also means `ObjectWalker`, which wires dispatchers and null-checks the object and object-array summaries, `InstanceVisitor`, which indexes the string duplicates, and the report itself. `HeapAnalyzerTest` and `ProblemChecksTest` reference the old names too. I need to keep `DupAnalyzer` reading and then overwriting the object-array field, and keep the null checks in `ObjectWalker` and `ResultCollector` on the same fields they guard now. Otherwise the order of initialization changes.

The main risk is a crossed mapping, for example renaming `jniRoots` to the object-array name. That would compile and quietly swap report sections. I'll check each site against the `ProblemKind` it is paired with. `jniRoots` goes to objects, `staticRoots` to primitive arrays, `threadRoots` to object arrays and `monitorRoots` to lists. The fields are public, so any other code that touches them probably needs a look as well.

The existing tests are the right guard once they use the new names. Equal strings must show up in the string duplicates field. Equal `[C` and `[I` arrays must land in the primitive-array field with the expected count and wasted bytes. The fixture's `Point` instances must appear in the objects field and be found under `DUP_OTHER_OBJECTS`. `DuplicateStringsProblem` should still render its text from the renamed strings field. A test that reaches lists and object arrays through their `ProblemKind` would pin the remaining two mappings.